The goods image in the free-order list adapter is loaded through calls with short, unclear names: a request object, an unnamed method call, a bare field set to the default drawable, and a transformation array. No one can tell at a glance what the request does. The sibling adapters and the free-order screen are moving to readable image-loading calls. This one should match, and still show the same placeholder and rounded image.

In onBindViewHolder, MyFreeAdapter builds the commodity image request with k.b(mContext).a(...) on the goods URL, after it passes through replaceStrNULL. It then calls an argument-less d(), assigns R.drawable.commodity_default_bg3 straight to field l, and passes a d_2 array holding a_2(mContext, 5). Finally a(commodityImgView) starts the load. Every step hides its meaning behind one-letter names. That is why this block is hard to review, and the same pattern appears across the other adapters being converted alongside it.

I'll express the request with Glide's own API. Glide.with(mContext).load(...) returns a DrawableTypeRequest<String>. I treat d() as dontAnimate, as in FreeOrderActivity and ShopDeliveryAdapter. The l field becomes error(R.drawable.commodity_default_bg3), and the transformation array becomes a BitmapTransformation[] that still wraps a_2 with radius 5. into(commodityImgView) replaces the final call. a_2 keeps its unclear name because renaming it reaches beyond this file. The old c.b.a imports are replaced with the com.bumptech.glide ones. A check should confirm that a missing or "null" URL shows commodity_default_bg3, that rounded corners still apply, and that rows do not animate when recycled.